The message-pinning preview samples for text cards carry opaque numbered names, MessagePinningLambda4 and MessagePinningLambda5. Nothing in these names says which one shows the expanded text card and which shows the collapsed one, while the audio sample already has a descriptive name. Give both text samples names that say what they show, so anyone reading or editing the previews can find the right one without opening its body.

In ComposableSingletonsMessagePinningKt, lambda_1 and lambda_10 both use MessagePinningLambda4. That sample builds a reactions map with three emoji keys, and the doc comment on lambda_10 calls it "the expanded text sample". lambda_2 and lambda_9 both use MessagePinningLambda5. That one keeps a collapsed state that onMessageClick writes to, so it is the collapsed text card. lambda_3 already refers to AudioPinnedCardSample, so descriptive names are the convention here. I'll rename the two declarations to ExpandedTextPinnedCardSample and CollapsedTextPinnedCardSample. That fits the audio sample's pattern and matches what the lambda_10 comment already says.

This is a pure rename. In the singletons object I change only the four references: the direct arguments in lambda_1 and lambda_2, and the PreviewScreen wrappers in lambda_9 and lambda_10. The composableLambdaInstance keys stay the same, so slot identity and preview behaviour don't change. Both declarations are internal, which limits other callers to this module, but I still need to search the module for any other uses of the old names. The ktlint function-naming suppression stays on each renamed val. No new test is needed: a successful compile proves every reference resolves. It's still worth checking that each preview renders the same card as before, with the expanded card where lambda_10's comment says it should be.